In the colour chooser dialog, opened for example to set the image background colour, pressing Tab while the dialog's button has focus closes the dialog at once, as if the user had cancelled. Users who tab through the dialog lose it before they can pick a colour. Only Enter (accept) and Escape (cancel) should end the dialog from the keyboard. Other keys such as Tab should leave it open so the pick can still be made and confirmed.

The key listener in ColorChooserDialog's keyPressed treats every key as a choice. Enter sets accepted to false, the same as the title button. Every other key code falls into the else branch, which sets accepted to true, clears hexString and then calls finish(). So Tab, arrow keys and modifiers all cancel and close the dialog. The fix is to narrow that else branch to VK_ESCAPE and return early for anything else, so finish() runs only for Enter or Escape. I am choosing that over adding a list of keys to ignore, because only two keys have a meaning here and an explicit list would let the next unlisted key slip through. The surrounding try/catch and the meaning of the accepted flag stay as they are. I also need to rewrite the comment, which currently says every key press ends the dialog.

For the test, I open a viewer and run showImageBackColorDialog on a separate thread. I take the button from the colorString field and deliver a VK_TAB KEY_PRESSED event straight to its key listeners on the event thread. Then I assert the dialog is still showing. After that I set the colour through the colorPanel's setColor by reflection, click the button, and check that the script thread ends and the document's background becomes the chosen colour. That shows Tab is ignored and that the pick still goes through afterwards.